Test code now has two separate ways to open and later close activities. Home tab hosts are tracked in HomeFragmentTest, while MainActivity instances opened after sign-in are tracked in a separate list in the shared Cloud test helper, and each needs its own cleanup call. I want a single place that opens MainActivity and closes it together with the Home tab hosts. That way one cleanup call stops every activity a test started from hearing events, speech or timers in a later test, and the cloud helper only deals with servers and waiting.

Right now Cloud keeps a static MAINS list of ActivityController<MainActivity>. Cloud.main() builds and sets up a MainActivity, and Cloud.closeMains() pauses, stops and destroys those controllers. HomeFragmentTest has its own HOSTS list with closeHosts(), so HomeFragmentTest.close() has to call both, and AddDeviceTest, SettingFragmentTest and MainActivityTest call Cloud.closeMains() in teardown. That split makes it easy to forget one list. It also drags Robolectric controller imports into a class that should only hold servers, signIn, call and await.

I'll move the main() helper into HomeFragmentTest. It will add the controller to HOSTS, so closeHosts() shuts everything down with the same pause, stop and destroy sequence. To hold both kinds of controller, HOSTS becomes List<ActivityController<?>>. Cloud then drops main(), closeMains(), MAINS and the now-unused Robolectric, ActivityController, ArrayList and List imports. Every caller switches to HomeFragmentTest.main() and HomeFragmentTest.closeHosts(). AddDeviceTest also loses its MainActivity import, and MainActivityTest gains the HomeFragmentTest import. In allDevicesSwitchedOnBySpeech, the leading closeHosts() call is not affected. HOSTS is cleared after closing, and the tests should show that no leftover MainActivity from an earlier test still reacts to speech or events.